The withdrawal transaction details screen starts a network fetch for the transaction when it opens, but nothing stops that request when the user leaves. If the view is torn down before the response arrives, the callback can still run against a fragment whose views and activity are gone. This can cause crashes or leak the fragment. Pending work should be dropped when the view goes away.

Right now the fragment shows the activity's loading dialog and then chains fetchTransactionAsync on the Dortedor wrapper, subscribing on Schedulers.io() and observing on the Android main thread. The Subscription returned by subscribe is thrown away. Nothing can cancel the request, so if the user backs out mid-load, the Action1 callbacks probably still fire on the main thread. They touch bound views and getActivity() after the view is destroyed, and the chain holds a reference to the fragment until the network call finishes. The comment that a missing id is sent as the text "null" is separate behaviour, and I'm leaving it as it is.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroyView, nulling it before calling super. The request is tied to the view (it feeds bound views), so onDestroyView is a better match than onDestroy or onStop. onStop would also cancel it on a simple backgrounding. A CompositeSubscription would be overkill for a single fetch. Because of the null guard, unsubscribing twice or never having started the fetch is harmless. The loading dialog shown before the fetch may now never be dismissed by the callback, which is probably acceptable since the screen is going away, but it is worth checking. A test should destroy the view before the observable emits and assert that no success or error callback runs.